The expansion screen (KuoRongActivity) has misspelled view fields. The total-count label is held in tvTotalNumbe instead of tvTotalNumber, and the Alipay and WeChat payment-channel rows are named llActivonBao and llActivonWx when "Action" was meant. The member screen's channel rows have the same misspelling. These typos make the code harder to search and read, and they invite copying into new screens. The fields should have correctly spelled names everywhere they appear. Nothing should change in how the screens behave, including which payment channel is preselected and how clicks switch it.

KuoRongActivity binds three views under misspelled names. The text view for act_kuo_rong_tvTotalNumber is tvTotalNumbe, and it receives the "计数可用总量：" text once the jiShuCommon data arrives. The two payment-channel rows are llActivonBao and llActivonWx. initView preselects llActivonBao to match the starting payType of 1, and onClick toggles the selected state of both rows when either channel is tapped. MemberActivity has the same llActivon pair, used the same way. Only the Java field names are wrong. The resource ids (act_kuo_rong_tvTotalNumber, act_kuo_rong_action_llBao, and so on) are already spelled sensibly, so the layouts stay as they are.

A plain rename is enough: tvTotalNumber, llActionBao and llActionWx in both activities. Nothing else in the activities needs to change. ButterKnife ties a field to its view by the @BindView id, not by its name. However, the companion _ViewBinding classes assign target fields by name and embed the field name in their "field '...'" messages, so they must be renamed in step. Otherwise the build breaks, or the messages point at a field that no longer exists. I rename the bindings and the unbind cleanup that nulls the fields together with the activities.

There is no real logic risk, but I still need to find every reference. I'll search the whole project for tvTotalNumbe and llActivon, in case an adapter, another screen or a test uses them. The matching-but-longer name tvTotalNumber must not be caught twice by a careless replace. A test, or a quick manual check, should confirm three things. Alipay is still selected when each screen opens. Tapping WeChat deselects Alipay and the reverse. The total-count label still shows its text after the data loads.